The helper that schedules the player watchdog sits in the android.support.v4.media.session package under the unclear name a_2, and its method is called K. It has nothing to do with media sessions, and call sites like a_2.K(context, false) say nothing about what they do. The watchdog scheduling code should have a clear, descriptive name and live in the app's own worker package, so the worker, receiver, activity and tests read plainly.

Today the scheduler is the class a_2 in android.support.v4.media.session. Its static K(Context, boolean first) starts the watchdog at once when first is true. Otherwise it queues the next check one minute later, but only if the running preference is still set. WatchdogWorker calls a_2.K(context, false) in two places: when the screen is off, and at the end of a normal check. The comments in the worker also name a_2.K. StartupReceiver, StartActivity and the tests call it with true. The class imports WatchdogWorker from com.syvolio.oxygenapp.control.worker. The class belongs beside that worker, in the same package, and once it moves there that import goes away.

I will rename and move it rather than fold the scheduling into WatchdogWorker. The Java callers use it as a plain static utility, so a separate final class with a private constructor keeps those calls simple. The behaviour stays the same: same arguments, same preference check, and the same failure path when root is unavailable, which skips rescheduling. In the worker the new class needs no import because it shares the package. The other callers, the test imports and the comments need updating, and I should search for any leftover references to the old name. The existing tests for startup, the worker and the first-start scheduling should pass unchanged apart from the new name.